The notification-access permission check looks for a notification listener, but the app actually receives notifications as events of its accessibility service. The permission screen then shows the wrong status and opens the wrong settings page. Users need one accurate check that points them to where the permission is actually granted.

Right now isNotificationListenerEnabled reads Settings.Secure "enabled_notification_listeners" and looks for our package name followed by a slash. openNotificationListenerSettings launches the notification listener settings screen. The app doesn't receive notifications that way. They arrive in the accessibility service as TYPE_NOTIFICATION_STATE_CHANGED events carrying a Notification, which are handed to notificationMonitor. So the listener check can report "off" while notifications work, or "on" while they don't, and the button sends users to a page that does nothing for us.

I'll base the check on isAccessibilityServiceEnabled with OverlayService's simple name. That is already how UiUtils decides whether the service is enabled. The settings method will call openAccessibilitySettings. To use the class name I need an import of OverlayService from the com.example.xf.negativeonescreen.pro package. Both method names stay, so callers and UI labels probably need no change, though the label text may still need a look. A test should pin down that enabling OverlayService as an accessibility service makes isNotificationListenerEnabled return true, and that it returns false otherwise.